The netgate settings test picks a time zone by fetching adapter row 20 outside the shown list and clicking it directly, so it never goes through the visible list the way a user does. It should pick a zone with a real tap on the list as displayed, and still check the success toast and the read-back zone name.

Right now the test calls getAdapter().getView(20, null, list) and performs a click on time_zone_change_rl inside that detached row. That row is never laid out in the ListView, and it may not even be on screen. It then asserts isFinishing at once. The device setting test does the same thing with row 3, and it is getting a shared pickZone helper there. The helper waits for the row to be a child of the list, then dispatches a down and up touch on the zone name through the decor view. I'll reuse that helper rather than duplicate the tap logic. Row 20 may not be a visible child, so I'll use a row that is probably on screen at once; 5 seems low enough.

Because the tap now goes through the real touch path, the finish may not happen synchronously. So isFinishing should be wrapped in waitFor instead of asserted directly. The expected zone name must come from TimeZoneList at the same index, 5. The rest stays as it is: the update_success toast check and the wait for time_zone_tv to equal that name.